The profile screens no longer build because the analytics event types and the view-binding and navigation helpers they import have moved to new packages. The profile screen also needs to decide for itself which page to show (anonymous, event or global) and to render its state from helper code outside each fragment, which can't currently reach the fragments' binding, view model or adapter. The profile screens should build again and work with that split.

This fragment still imports AnalyticsEvent and AnalyticsParams from db, viewBinding from extensions, and lazyNavController and navigateSafely from navigation. Those now live in analytics, app.extensions and app.ui.extensions, so I repoint the imports. Nothing else about how they are used changes. The activity click still tracks "profile_click_activity" with AnalyticsParams.Click(null, 3) for every item before the navigation check. The same import move has to happen in the sibling profile fragments and the bottom sheets, and the QR sheet can keep its local name by aliasing AnalyticsParams.

The larger need is access. binding, viewModel and adapter are private, so a renderer or observer class beside the fragment cannot touch them. I could pass each value into such a class, but binding is a lazily bound delegate tied to the view lifecycle, and its release callback removes the offset listener and clears the recycler's adapter. Handing the fragment over keeps that cleanup in one place. I make these three fields internal, not public, so only the module sees them. navController stays private because nothing outside needs it.

The risk is that outside code reads binding when no view exists, so helpers must only run from view-lifecycle observers. viewModel stays activity-scoped, so its state is still shared with the other fragments. A test should check that destroying the view detaches the adapter and the offset listener, and that the parent shows each page correctly for a null profile, with and without a selected event.